When the encoder records run lengths during Modified Huffman (one-dimensional) row encoding, the recording position is lost once the method returns. Later recording then starts from a stale position and overwrites or misplaces runs. Recording should continue where the last call stopped.

encodeOneDRows takes runIndex as a parameter. It shadows the field of the same name, so every advance it makes while writing into runs is local. The doc comment even says the caller does not see these advances. At the end the method already writes runLen back into the runLength field, but it never does the same for the index. Any later code that reads this.runIndex to append more runs, or to know how many were recorded, probably sees the value from before the call. That would overwrite earlier entries or report the wrong count.

The smallest fix is to store the local runIndex back into the field just before returning, next to the runLength write-back. The return value stays the count of rows processed. I'd rather not change the signature to return the index, because callers depend on that row count. When runs is null, the index presumably never advances, so storing it back is harmless. I'll update the doc comment too. A test should encode two consecutive batches with runs recording on and check that the second batch's runs follow the first's without overlap.